`AppStatsDao.getByPkgNames(names, column)` ignores its `column` argument, so the stats come back in no useful order. Callers need the results sorted, highest first, by the column they ask for: `launch_count`, `last_launch_timestamp` or `rate`. Today any ranking built on this call is effectively random.

The implementation builds `ORDER BY ? DESC` and binds the column name as the trailing argument after the package names. SQLite treats a bound parameter as a value, not an identifier. Every row therefore sorts on the same string constant, and the order is whatever the engine returns. The Kotlin `@Query` is also malformed, with a stray `like :column` and a hard-coded `launch_count` sort, so the declaration has to change along with the generated code. An identifier can't be bound. Rather than switching to a raw query or adding one method per column, I'll keep the single parameter and map it through `CASE :column WHEN 'launch_count' THEN launch_count …END DESC`.

The argument count stays at names plus one, and an empty list still gives `IN()` with no rows. An unrecognised column makes the CASE yield NULL for every row, so it sorts by nothing. That is worth stating in the comment.

Tests should cover three things:
- Each of the three names orders rows descending by that column.
- An unknown name still returns the matching rows.
- An empty list returns nothing.